In SchedulerUtils, the runTaskTimer overloads that take a TimeUnit call their duration argument "ticks". The value is actually a duration in the given unit, converted to ticks inside the method. Callers and IDE hints are misled about what to pass, so the parameter should be named for what it really is.

The two runTaskTimer overloads that take a TimeUnit name their duration parameter ticks. They then run it through timeUnit.toMillis(ticks) / 50 before handing it to the tick-based overload. So the value a caller passes is a period in timeUnit, not a tick count. The real tick value only exists after the conversion. That makes the name wrong, and it is confusing next to the overloads without a TimeUnit, where ticks really does mean ticks. I'll rename it to period in both overloads and touch nothing else.

This is a rename only. Java call sites bind by position, so no callers need to change. Behaviour stays the same, including truncation by the integer division by 50 and -1 as the default for required. No new test is needed. At most, the existing scheduling behaviour should stay the same. The same kind of naming cleanup is happening in other utility classes at the same time.